The client's receiving thread accepts whatever object types arrive from the server, not just the ones real messages use. When receiving fails, the client still thinks it is connected, so a pending lock request can wait forever. Only message types should be read, and a receive failure should end the connection.

Right now `ClienteRecebe` stores the socket and the `ObjectInputStream`, and `run` reads objects and dispatches them. Its catch only prints the stack trace. I want the stream to limit what it will rebuild, and that limit has to take effect before any object is built. Checking types after `readObject` is too late, so I set an `ObjectInputFilter` in the constructor, before the thread starts. The allowed set covers what the messages carry: `ArrayList`, `EventObject` (the parent of the AWT events), `java.lang.*`, `java.awt.*` and `java.awt.event.*`. Everything else is rejected with `!*`. `java.awt.*` does not match subpackages, so `java.awt.event.*` must be listed on its own.

A rejected class throws inside `run` and ends up in the catch. There I set `Globals.curEditor().clienteEnvia.connected` to false. In `ClienteConectaGEF`, `connected` and `lockOK` become volatile, and the lock wait loop also checks `connected`, so it stops waiting. A test should send a message that also carries a `Date` and check that `fpA` never appears among the figures.